The small data classes that build their equals and toString through shared helpers call those helpers under many names for the same job: format, finish, print, appendClosing and closeWith for the toString suffix, and objectsEqual for equality. Each job should have one clear, consistent name across the codebase, so readers and maintainers are not confused.

Right now DisconnectPendingConnection's equals calls Objects2.objectsEqual on the address, and toString calls DataClassPrinter.format with a prefixed StringBuilder, the address and a closing ')'. Other single-field classes do the identical thing but call DataClassPrinter.finish, print, appendClosing or closeWith. They all take the same three arguments, so these names look like aliases for one operation. objectsEqual is also vaguer than it needs to be. I'll settle on Objects2.areEqual and DataClassPrinter.appendAndClose and switch every call site to them. I'm choosing to unify rather than keep the aliases around, because with several names readers wonder whether the variants behave differently.

The behaviour of equals and toString must not change. The output should still be "DisconnectPendingConnection(address=...)". Equality should still be null-tolerant, assuming the old helper was. I still need to check that the old helper variants really matched before I collapse them. Every caller across the project has to move to the new names, including files I haven't opened yet. A test should pin down the exact toString text, including a null address, and confirm that equals treats two instances with the same address as equal.